The chat screen test only checks local behaviour. It types a message, sees it listed and kept with a sent state, and sees an unsent input saved as a draft on pause. Nothing in it signs in or talks to the IM servers, so it would still pass if chat never reached the network. The chat now signs the member in when the host reports a login, and sends and receives over the IM servers. The test should prove the whole round trip: sign-in from the login notice, a sent text reaching the send server, and a peer's text arriving in the open chat.

Today each test in ChatActivityTest sets up its own state. It writes user_id (and nickname in the first test) into SharedPrefsUtils, registers the pages with ActivityLoader and opens ChatActivity from a plain activity. It then idles the main looper for a second and reaches into the ChatView. The first test asserts that, right after the click and a looper idle, the input is cleared, one row is listed, and loadHistory returns "hello" with sendState 1. The over-a-thousand-characters test repeats all that setup inline and checks only the input box and the local history.

That no longer matches how the chat works. ImClient signs the user in on a BaseMQTTChat connection, and CommunityManager.initCommunity now also calls MqttManager.login after the host's login notice. Because of that, sendState should only reach 1 after the send server answers, which happens off the main thread. A synchronous assertion would be wrong, so the test needs a polling wait. I'll write waitFor: it idles the main looper in 100 ms steps, sleeps briefly between checks, gives up after 20 seconds and asserts the condition. The sign-in probably also needs the member's token, so I'll store "token" alongside user_id.

For sign-in I'll go through the path a host takes. A @Before dispatches a LOGIN_NOTIFY_COMMUNITY CommunityAction to CommunityManager instead of calling ImClient.login directly, so the test covers the wiring in initCommunity too. It waits until ImClient reports login id 1024 and MqttManager says it is connected. The singletons outlive a single test, so a sign-in started by an earlier test may still be under way. I'll re-dispatch the notice on every tenth poll rather than once. In @After I log out and reset the backend. The backend is the ImBackend handler the stub server serves under "/im/"; the IM requests probably get there through the "stub.server" setting, which I still need to check is set for tests.

ImClient keeps history in memory for the process, so each test uses its own peer: 2048 for sending, 2049 for receiving and 4096 for the overlong input. That keeps the history counts from leaking between tests. The sending and receiving tests destroy their controllers at the end. For the sent state I wait on the kept message itself, which ImClient probably updates in place. Once the server has answered, the message's msgId should equal the msg_id the server recorded.

The receiving test has to act as the peer's app. It asks the backend to issue a token for 2049 and builds an MQTTChatMsgVerS text with sender 2049 and peer 1024, both ends "client". It POSTs the JSON from BaseMQTTChat.msgToJsonStr to /im/imcore/sender, with identify, expire, access_key and access_token in the query, and expects a 200. Then it waits for one row in the list and checks the shown message's content and senderId, plus that history holds one message. Last, it waits until the backend's read point for "client/1024" is 1, so the client's delivery confirmation to the broker is covered too.

The assertions should pin what actually crosses the wire: the sent JSON's sender, peer and items.txt_content. For the overlong input I'll add that the server received nothing, not just that local history is empty. Helpers for opening the chat, finding the ChatView and counting rows without header and footer views remove the duplicated setup.